The self-registration phone/email step misbehaves in several situations. Returning to the screen can break the country picker when the saved selection has no saved country list. The rest of the screen can also be left unaware of the restored list. If a user picks "Call" and then switches to a country that does not support calls, the option disappears but the OTP type stays "call". Submitting with no country selected leaves the loading indicator spinning. The metric step can crash when nothing is selected. The screen should recover cleanly and stay consistent in all of these cases.

Today onResume restores the spinner whenever the stored position under COUNTRY_CODE_SPINNER_VAL is not 0. It trusts that "country_code_data_list" is in the arguments. If the position is there but the list is not, a null list reaches SelfRegCountryCodeAdapter and the spinner. A negative value also passes the check. That probably happens if onPause stored the spinner's position while nothing was selected. So I will restore only when the position is greater than 0 and the list is non-null. Anything else falls through to the existing branch that loads the list from the service. I will also update the field comment so it states this rule.

The restore branch builds an adapter from the saved list but never assigns countryCodeDataList. Whatever reads that field later probably sees an empty or stale list after a resume. The service path presumably fills it, but that still needs a look. I will assign the restored list to the field so both paths leave the fragment in the same state.

In the spinner's item-selected listener, picking a country whose value is not "1" hides radioCall. It does nothing about the selection itself. If Call was checked, the user now has a hidden checked option and otpTypeVal still says call. That reaches the metric event and the set-user-info request. When hiding, I will test whether radioCall is checked. If it is checked, I will check radioText and set otpTypeVal to the SMS string. I considered only resetting otpTypeVal. But the radio group would still show a hidden checked button, so moving the check is cleaner. Whether checking radioText also fires a listener that sets otpTypeVal needs a look. Setting the value directly keeps this correct either way.

In the submit path, an empty getUserInfoParams() array means no country was chosen, and the method just skips the request. The loader was probably shown before this method ran, and nothing hides it, so the screen hangs. I will call hideLoading() in the else branch. Separately, registerMetric casts countryCodeSpinner.getSelectedItem() and dereferences it. With no selection that is a NullPointerException. An early return when the selected item is null avoids it, and posting no metric without a phone number is reasonable.

Tests should cover several cases:
- Resuming with a positive position but no list, which must load from the service without crashing.
- Resuming with a negative or zero position.
- A valid restore, which must set countryCodeDataList.
- Switching from a "1" country with Call checked to another country, which must leave Text checked and otpTypeVal as SMS.
- Submitting with no country, which must hide the loader and send nothing.
- registerMetric with an empty spinner, which must not throw.